The Brune variable-trap sediment method on a reservoir only reports an error when a setting is left undefined. If the elevation at capacity lies below or above the range of the reservoir's elevation-storage table, the run still goes ahead and computes a trap efficiency from a capacity the table cannot support. Such a simulation should instead stop with an error saying whether the elevation is below or above the table. The run test for reservoir trap efficiency should also confirm that a capacity above the table stops the run.

At present, validate in BruneVariableTrapSediment loops over its settings and calls notifyError for each one that is not defined. Nothing checks the elevation at capacity against the owning reservoir's routing. I plan to get the ancestor ReservoirRoute through findComputationAncestor and take its storageLimits. The check runs only when the settings produced no errors and the limits exist. If route.lookupValue of the elevation returns MISSING, I report 46809 when the elevation is under route.elevationFor(limits[0]), and 46810 otherwise. Reusing the route's own lookup means "outside the table" matches what the compute would see. That is more reliable than comparing against raw table bounds myself. Skipping the check when settings are already missing avoids reading an undefined elevation. A null route or null limits means there is nothing to compare, so the check is skipped.

In ReservoirTrapEfficiencyRunTest, trappedShare currently asserts that compute returns 0 and then sums the loads. For the new case I want a helper call that signals failure and does not blow up, so I catch ModelException around the compute and return NaN. This probably assumes the validation error turns into a ModelException in SimulationCompute, and I still need to confirm that. The helper's Javadoc should say it returns NaN when the run stops on an error.

The test case reuses the Brune block and replaces "5050" with "20000", which presumably moves the elevation at capacity above the pond's elevation-storage table. It then asserts that the result is NaN. The existing assertions on the in-range share stay as they are, so valid capacities still give the expected efficiency. A below-table case could be added later to cover the 46809 branch.